The rating prompt in MainActivity's startup is set up with calls like com.a.a.a.a_2.b_2 and methods e(), d(4), f(...), b(). Nobody can tell what each call does. The setup should read clearly, keep the same behaviour (ask for a rating, a four-star minimum, route feedback to the email), and be maintainable.

At the end of MainActivity's setup, right after animDuration is read from config_shortAnimTime, a builder of class com.a.a.a.a_2.b_2 is created with the activity and the package id "eu.example.sound.cutter". It is then chained through e(), d(4), f("feedback@soundcutter.example") and b(). From the arguments I can guess that d takes a star threshold, f takes an email and b fires the launch-count logic, but that is guesswork. The names are unclear and nobody can safely change this code.

I'll move to the rating library's readable API, com.kila.apprater_dialog.lars.AppRater, using its StarBuilder. The chain maps call for call: showDefault, minimumNumberOfStars(4), email(...), appLaunched. The package id, threshold and address stay the same. I am not wrapping the unclear class in a helper with nicer names, because that would keep the unreadable dependency in place. The build dependency and the other places that call the old class probably need the same switch, so I still need to check them. A test should confirm the dialog appears after the configured launches and that a rating under four stars leads to the feedback email.